The demo test is cluttered. It builds its own Intent just to open the login screen, and it carries a private helper for reading a TextView's text. The file should read as plainly as the other tests that use the shared harness, with no dead code or extra imports.

Right now demoHome() opens login by building an Intent from RuntimeEnvironment.getApplication() and passing it to the harness's start. That RuntimeEnvironment import is the only reason the file touches Robolectric's application object. If AppHarness also accepts a class and launches it, which I still need to confirm, then start(LoginActivity.class) says the same thing more directly. The rest of demoHome stays as it is: it clicks tvDemo, asserts login is not finishing, and starts HomeActivity through next(). Once that call changes, the RuntimeEnvironment import can go.

The private text(Activity, int) helper, which casts a view to TextView and returns its string, probably has no callers left in this class. Before deleting it I'll search the file to make sure no test still uses it. I also need to check whether Activity and TextView are still used elsewhere in the file before touching their imports. No behaviour changes, so the existing tests passing is the check.